CheckInOutput, like the other result objects, cannot carry a reference back to the caller, so a receiver cannot tell which request a result belongs to. A settable, readable reference is wanted on CheckInOutput that survives being passed through a Parcel.

CheckInOutput already holds errors, message, token and timestamp. Its Parcel constructor reads them back in the same order writeToParcel writes them, ending with token and then timestamp. It has no reference field. I am adding a protected reference String with a getter and a setter that returns this, so it chains like the other output classes getting the same field. Then I parcel it.

The safe place is after timestamp at the tail, in both the writer and the reader. Putting it anywhere else would shift the fields that follow. I use writeValue and readValue, not writeString, to match the style of the other fields, since that type-tagged form round-trips a null reference as null. A test should parcel and unparcel a CheckInOutput with a reference set and one with it null, and check that reference, token and timestamp all come back unchanged.